The cost and quote code treats a job id as optional even though every quote or invoice fetch belongs to a job. Callers carry a nullable value they never expect to be null, and nothing signals a missing id early. The quote-items callback also needs to match the current naming of the async helper's arguments and of the cost item's inventory flag, so it builds together with the rest of the cost repository code. The goal is a consistently non-null job id across the cost flows, with no change to how quote items are marked against the agent's inventory.

QuoteItemsCallback takes jobId as String?, like the other cost repository classes (the grand-total, delete-invoiced, invoice-save and fetch-and-save tasks). It has two paths that post-process the fetched items. Each path starts a RunAsync that loads getAllAgentInventoryList in its job lambda. Its completed lambda maps the item ids to strings and then sets flags. A "Material" item gets inventoryUpdated 1 and inInventory set to 1 or 0, depending on whether its invItemId is in the inventory id list. Any other item gets inInventory 1, currentQuantity "0.00", leftQuantity 0f and inventoryUpdated 0.

I'm making jobId a plain String. A cost item without a job makes no sense, and the callback would only pass a null further down. I'm changing every constructor in this flow at the same pattern rather than adding null checks inside each one. Checks would scatter fallback behaviour that nobody wants. The cost is that each caller must now prove it has an id, so I still need to look at the call sites that build these objects and see where a nullable id comes from.

In the same pass I'm renaming the RunAsync named arguments to task and onFinish, and the flag to isInInventory. That matches the other inventory appliers that set isInInventory. The logic itself stays the same: same conditions, same values, same place in the callback. A test should pin this down. A Material item whose invItemId is in the inventory gets flag 1, and one that is absent gets 0. A non-Material item gets flag 1 with its quantities reset. The test should also cover an empty or null inventory list, where the second path falls back to emptyList(), so every Material item gets 0 there.